The navigation interface that activities and presenters call has methods whose names say nothing about what they do. `isOnline`, `isReady`, `hasPermission` and their kind only check whether a given fragment container is filled. `isLoading` looks like a harmless query but pops the whole back stack. `showToast` pops back to a tagged entry, and `hideLoading` goes back or finishes the activity. Callers such as the detail, search and account screens read wrongly, and their comments describe things that never happen. Every name should say plainly what the method does. Behaviour must not change.

Today ActivityNavigator implements ViewContract with a group of boolean checks: isActive, isReady, isOnline, hasPermission, isFinishing and isRunning. Each one only asks the support fragment manager whether a particular container holds a fragment. The containers are fragment_main, fragment_top_menu, fragment_likes, fragment_comments, fragment_comment_menu and fragment_having_categories. isLoading pops every back stack entry and returns whether there was any. showToast(tag) pops inclusively down to the named entry, and hideLoading pops one entry, or finishes the activity when the stack is empty. None of these names matches its body. Some of them, like isFinishing, read like framework lifecycle queries, which makes the confusion worse.

The cost shows at the call sites. RecomDetailActivity gates showLikesOnRecom on !isOnline() and showCommentsOnRecom on !hasPermission(). SearchActivity calls isLoading() as a bare statement, where it looks like a discarded query but in fact clears the stack. NavigationController wraps it as isDisplayReady, which is a query name for a mutating call and the most dangerous one of the set. AccountActivity's comment talks about a form reset or dialog dismissal while "not active". The code only decides whether to put a page into an empty main container. The existing comments in ActivityNavigator already explain what the methods really do, which tells me the names are the problem, not the logic.

I could keep the old names and add more comments, or add well-named methods and deprecate the old ones. Comments don't help the reader at the call site. Deprecation only makes sense for an external API. ViewContract is implemented and called inside the project, so a straight rename is the clean choice. The new names are hasMainFragment, hasTopMenu, hasLikesOnRecom, hasCommentsOnRecom, hasCommentMenu, hasCategories, clearBackStack, popBackStackTo and goBackOrFinish. The internal calls in showLikesOnRecom, showCommentsOnRecom, showCommentMenu and showCategories switch to clearBackStack(). NavigationController's isDisplayReady becomes clearBackStack too, so nobody mistakes it for a readiness check. The parameter of showToast in the interface was called msg, and it becomes tag.

Behaviour has to stay exactly the same, so I have to keep the edge cases the comments document. popBackStackTo uses POP_BACK_STACK_INCLUSIVE: an unknown tag pops nothing and a null tag pops everything. The clear in the show methods is queued before the replace commit, so it runs before the replace. goBackOrFinish still checks getBackStackEntryCount() > 0 before popping. The javadoc on pushMainFragmentWithTag refers to showToast(tag) and needs to point at popBackStackTo. I also reword the AccountActivity and MainActivity comments so they talk about an empty main container rather than an "active" presenter.

Beyond ActivityNavigator, the change touches the ViewContract interface itself and the activities that call it: RecomDetailActivity, SearchActivity, PersonWorksActivity, PersonActivity, AccountActivity and MainActivity. It also touches NavigationController, and SearchPresenter, whose three showToast calls become popBackStackTo. Anything else that calls isDisplayReady or hideLoading, or implements ViewContract elsewhere, still needs a look. The compiler will flag most of it, but reflection or string-based lookups would not be caught.

A test should pin down that behaviour is unchanged under the new names. Each has* method should return true exactly when its container holds a fragment. clearBackStack should empty the stack and report whether entries existed. popBackStackTo should pop inclusively, leave the stack alone for a missing tag, and clear it for null. goBackOrFinish should pop while entries remain and finish the activity only on an empty stack.